The edit-information screen crashes when the OCR result is incomplete. If the scan has no first name, last name or sex, or no date of birth could be parsed, the screen throws instead of opening. Continuing past that step can also crash when no nationality was resolved for a non-passport ID. Users with partial or poor scans should instead see the screen with the missing fields left empty, which they can then fill in by hand. Tracking should send an empty nationality rather than failing. This matters because a bad scan currently blocks the whole eKYC flow.

When the screen is set up, it fills the name fields from `ocrResult` with `getString("FIRST_NAME")` and `getString("LAST_NAME")`. `getString` throws a JSONException when the key is absent. The gender label is chosen with `getString("SEX")` in both the English and Khmer branches. The date of birth text is built from `parsedDate?.month!!` and `parsedDate?.year!!`, so a null `parsedDate` throws. The existing comment even says that parsedDate must be set by that point. Later, in the tracking block, `nationalityVal!!` is read for non-passport IDs. Yet `nationalityVal` is only assigned when the OCR nationality is "cambodia", so any other value, or an earlier null, ends in a crash.

On the display path I am switching to `optString`, which returns an empty string for a missing key. That fits what I want here: an empty EditText the user can fill in, rather than a thrown exception. I could have wrapped the setup in a try/catch, but that would throw away every field after the first missing one. For the date I will use `parsedDate?.let { ... } ?: ""`. The existing output stays as it is when a date exists: day, month + 1 and year + 1900 with no zero padding, so 1995/03/07 still shows as "7-3-1995". When there is no date, the field is blank. For gender, an empty string does not equal "m" ignoring case, so a missing SEX falls into the Female branch, which matches the existing rule that anything other than "m" is Female. For nationality in the tracking map I will use `nationalityVal ?: ""` and update the comment to say an empty value is tracked.

Some things stay as they are. The tracking block still calls `getString("SEX")` and `getString("NATIONALITY")`, and it still uses `genderVal!!` and `dobVal!!`. How those values are filled in for an incomplete scan still needs a look before I can say that path is fully robust. I am limiting this step to the crashes on screen setup and the nationality lookup.

A test should build an `ocrResult` without FIRST_NAME, LAST_NAME and SEX and with a null `parsedDate`. It should check that the screen opens with empty name and date fields and the Female label, in both the "en" and Khmer languages. A second case should use a full OCR result with 1995/03/07 and confirm that the date still shows as "7-3-1995". A third should use a non-passport ID whose nationality is not Cambodia and confirm that tracking records an empty nationality instead of crashing.